The paged list observer still decides when to jump back to the top through the old request's first-page flag, and it posts clicks through an unclearly named setter. It should follow the view model's current API so that only a fresh first page scrolls the list.

Right now, when a new page arrives, `PageObserver` hands the list to `adapter.submitList` and scrolls to position 0 whenever `viewModel.request.isFirstPage` is true. The view model is being reworked around `items`, `showLoading` and a search-based request, so that request flag is no longer the right place to tell a first load from a later one. I'll test `viewModel.loadStates.isEmpty()` instead: no recorded load state probably means this is the first page. I still need to check when entries are added to `loadStates` compared with this callback. If one is recorded before the list is delivered, the first page would never scroll. I also need to confirm it is cleared on a filter reset, the case `HomeObserver` triggers with `clearItems`.

The click branch posts `OptionClick(0, position)` through the unclear `k` method. I'll call `setValue` instead, as the selection and home observers now do. This runs inside `onChanged`, which should be the main thread, so a synchronous set is fine. A test should check that only the first page scrolls to 0 and that a click emits id 0 with the tapped position.